The invite-friend screen posts its "refresh join-request reminders" event through an unclearly named event bus class, `hq.c_2`. Other screens use several different bus entry points as well. Events should all go through the one standard EventBus so that subscribers elsewhere reliably receive them.

When the current user is the album owner (sharerId equals the creator's userId), InviteFriendActivity posts NeedReqJoinMyNorraNoApplyMsgEvent through `c_2.getDefault()`, imported from `hq`. Other parts of the app post through `bus.EventDispatcher`, `eventbus.EventBus`, or `org.greenrobot.eventbus.EventBus`. The classes that use `@Subscribe` are being moved to the greenrobot package. So if a poster keeps using a different bus class, its events probably never reach the greenrobot subscribers, and the owner's reminder would not refresh.

The fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` and swap the import. The owner check stays exactly as it is. I could keep `c_2` as a thin alias, but aligning every caller on one class is clearer. This has to happen together with the sibling files: LoginActivity, UploadToMelveBexPopup, the join-apply list, CommonSettingActivity, and the GIF and picture screens. Something should pin down that an owner sharing the album triggers a subscriber on the greenrobot bus, and that a non-owner does not.